The Dropbox account lookup talks to the SDK through short, unclear names such as b.a.a.f0.a_2, b.a.a.f0.j.c_2, client.b().a() and exception j. Nobody can tell which SDK call is made, what type comes back, or which failure is caught. The account task should use the Dropbox SDK's own public types and calls, so it can be read, kept up, and built against the real library.

Right now AccountInfoTask holds a b.a.a.f0.a_2 client. In doInBackground it calls client.b().a() and returns a b.a.a.f0.j.c_2. If that throws j, it stores the exception as error and returns null. onPostExecute then sends either onError or onAccountLoaded to the listener. From the fragment that uses the task, where account.a().a() becomes a display name, I read these as DbxClientV2, users().getCurrentAccount(), FullAccount and DbxException. Each SDK name has to match what the fragment and DropboxClientHolder use, or the calls stop lining up. So the listener signature, the constructor, and the generic result type all change together. The holder's getClient has to return a DbxClientV2, and the fragment's onAccountLoaded has to take a FullAccount.

I keep the control flow exactly as it is: catch, store, return null, report in onPostExecute. Only the names change. A test should check two things. A failing getCurrentAccount should reach onError with the DbxException. A successful call should hand the FullAccount to onAccountLoaded. The holder's swappable requestor is probably the place to feed in canned responses.